The composable that BaseWorkerFactory exposes for the project/participant picker has been renamed, and PanelContent still calls it under its old name, ProjectSelectionList. The non-zero branch of PanelContent needs to call the picker under its current name so the panel builds and renders the same as before.

PanelContent switches on a kind value. Kind 0 calls ActionRow.actionRow, and every other kind calls BaseWorkerFactory.ProjectSelectionList with the same five arguments: items, items2, onAction, the remembered value, and the updated changed flags from Q.e_2.c0(1). The picker is now reached as BaseWorkerFactory.ProjectSelector. MeetingEditorContent is moving to that name as well. So the default branch has to follow, or this call breaks.

I will only rename the call in that branch. The argument order and types stay the same, and I will update the inline comment so it names the new target. I am leaving the kind 0 branch alone here. Other files are moving ActionRow to app.components and call ActionRow.section, so whether actionRow still resolves from this file needs a check. A test should confirm that a non-zero kind still reaches the picker with unchanged arguments and that kind 0 still reaches the action row.